Several adapters and activities in the goods and order screens use throwaway names for locals, fields and parameters, such as builder2, options1, adapter1, ns, toInt, L and a. These names hide what the values are and make the code harder to read. Give them descriptive names without changing any behaviour.

In CategoryFAdapter the Glide request is held in a local called builder2, yet there is no first builder. It builds the request with skipMemoryCache(true), applies the CornerTransform and loads into img. Plain "builder" says the same with no false suggestion of a sibling. The same kind of naming shows up in related files: options1 in CommentAdapter, adapter1 in DetailsOrderActivity, ns as a coupon counter, toInt holding a string cate id, L for a click callback, and a for the activity passed to the starThis helpers. I'll rename each to what it holds: options, commentAdapter, usableCount, cateId, onItemClick and activity.

This is only a rename. Every use inside each scope has to follow, including the Glide chain, the adapter field in setGoodsComment, and both loops in setParentCate. The Glide options, transforms, intent extras and the coupon label text stay exactly as they are. The starThis parameter rename could break Kotlin callers that pass named arguments, so that still needs a search. Nothing here needs a new test. It is enough that the build compiles and the existing screens behave the same.